When a rider reports a delay on the perturbation screen and the network service cannot be reached, the app still says "Votre envoi a bien été enregistré.", so the rider thinks the report went through. It should instead say the report was not recorded and let them send it again.

The perturbation screen probably works like LigneConfigActivity does today: the send runs on a background thread, any exception is swallowed, and the confirmation is posted to the handler whatever the outcome. I'll do the same thing I'm doing there. I'll track whether the answer was actually read and, if it wasn't, show "Votre envoi n'a pas pu être enregistré." and return early instead of showing the success dialog. On failure the screen must stay open and usable, so pressing OK on the error does not close it. The flag has to be reset at the start of every send, so an earlier success or failure can't carry over to the next attempt.

The test in retardSignalePuisConfirme should cover both outcomes on the same activity. First it stops ServiceReseau, sends, waits for the failure message and dismisses it. Then it restarts the service, sends again, and expects the success message. That proves a retry works after a failure. The method now declares throws Exception, probably because stopping and starting the service can throw.